On the payout status detail screen, the loading spinner only goes away when the bank or gift payout list loads successfully. If the server answers with anything other than success, the spinner stays on screen forever over whatever else is shown. Once an answer has been handled, the spinner should disappear whatever that answer was, so the screen never looks stuck.

Both `onParsed` callbacks in `PayoutStatusDetailFragment`, the one for `bankResult` and the one for `giftResult`, follow the same pattern. They cast the parameter to an `ItemList`, branch on `header == ResultStatus.SUCCESS`, and call `progressContainer.setVisibility(View.GONE)` only deep inside the success branch, after the adapter is built. Any other header leaves the container visible. The `size()==0` case inside success may also skip that call, depending on how it exits, so I need to check it as well.

I could add the hide call to each else branch and to the empty case. That repeats it everywhere and any new branch could forget it again. Instead I hide the container once, right after the result is cast and before any branching. Every path then covers it, and the old calls inside success become redundant and go away. The related cashout activities get the same treatment: their progress dialogs are cancelled before the JSON is parsed, not after it succeeds.

A test should give the bank list and the gift list each a non-success answer and check that the progress container ends up gone, alongside the existing success case.